Code in the upload package outside the upload fragment cannot show the fragment's dialogs or apply a share-service selection, because both are private to it. Callers and tests in the same package need to reach them, with behaviour unchanged and no wider exposure.

Today `showDialog` in `MediaUploadFragment` shows every dialog under the single tag "uploadDialogFragment". It removes any previous one in the same transaction, so at most one is shown. `applyShareSelection` switches on the service type (128 Facebook, 9 Twitter, 12 Tumblr). An unknown type changes no flag or token but still refreshes the metrics and the UI. Both are private, so only code nested in the fragment can use them. Listener code kept in separate classes in the package, and tests, cannot.

I plan to drop `private` and leave both methods package-private rather than public. That lets same-package callers use them without putting them in the fragment's public API. Similar methods in the package, such as `AlbumPickerFragment.addNewAlbum` and `ListDialogFragment.setSearchQuery`, get the same treatment. Neither body changes. `showDialog` still reads the fragment manager through `getActivity()`, so outside callers probably must only call it while the fragment is attached. Tests should pin down three things: a second dialog replaces the first under the one tag, each known service type sets its own flag and token, and an unknown type leaves the flags untouched but still refreshes.